The error handler that runs when fetching a post fails in RegramActivity tags the crash report with the custom key "regram_error_key" set to "true". It does this through Firebase and Crashlytics types and members whose names are unclear, such as m.e.d.c, d_4, a_4 and u_2, and through a bare flag value of 2. Nobody can easily tell what the code does or check it against the Firebase API. I want this block to use readable Firebase and Crashlytics names, with the same behaviour, so it can be reviewed and maintained.

Right now the handler gets the default Firebase app instance, checks that it has not been deleted, and pulls the Crashlytics component out of its component runtime. It then takes the Crashlytics controller and stores the custom key through the controller's user metadata. If that throws IllegalArgumentException, it checks the context's application flags. In a debuggable build it rethrows. Otherwise it logs "Attempting to set custom attribute with null key, ignoring." and breaks out of the labelled block. A key-writing task is queued on the background worker only when the store succeeds. Every step uses names like m.e.d.c.b(), firebaseApp.d_4.a(...), controller.d_4.c(...), controller.e.b(...) and m.e.d.n.e.k.n_2, so none of this is clear from the code.

The fix is to rename, not to rework. I map each opaque reference to the matching Firebase type. The app becomes FirebaseApp.getInstance() followed by checkNotDeleted(). The component becomes FirebaseCrashlytics, fetched from componentRuntime. The controller becomes CrashlyticsController, reached through crashlytics.core.controller, with userMetadata.setCustomKey, context, backgroundWorker.submit and a KeyDataWriter built from userMetadata.getCustomKeys(). The literal 2 becomes ApplicationInfo.FLAG_DEBUGGABLE, and the logger becomes Logger.DEFAULT_LOGGER. I could call FirebaseCrashlytics.getInstance().setCustomKey directly instead, but that would hide the debug-only rethrow and the skipped write. That changes control flow, which I don't want in a readability pass.

The control flow must stay exactly the same. That means the labelled setKey block, the break that skips the background write when the key store fails in a release build, and the rethrow in debuggable builds. The requireNonNull checks and their messages also stay. I need imports for ApplicationInfo, FirebaseApp, FirebaseCrashlytics, Logger and CrashlyticsController. The members I now touch, such as componentRuntime, core, controller, userMetadata and backgroundWorker, are probably package-private or internal. Their visibility and the KeyDataWriter class still need a look, and other files may need matching renames.

A test should check three things. On a normal call, "regram_error_key" ends up as "true" in the custom keys and one write is submitted. In a non-debuggable build, a failing setCustomKey logs the message and submits nothing. In a debuggable build, the same failure rethrows.